In Screen3 (and likewise Screen2 and Screen4), calling the dispatchEvent or process-exception procedure through its procedure object rejects correct arguments. These calls should accept the same arguments the screen's own methods take, so the procedures work when invoked generically.

Right now the frame's argument matching for selector 12, the one-argument process-exception procedure, accepts only a Screen3 instance. For selector 13, the four-argument dispatchEvent, it wants a Screen3 first, a Component second and a String fourth. It looks as if the screen itself were expected as a leading argument and everything else shifted along. The apply side casts the arguments differently: a Throwable for process-exception, and a component, a name, an event name and an Object[] of event arguments for dispatchEvent. So a genuine call such as dispatchEvent with Canvas1, "Canvas1", "Flung" and an argument array fails at the first position and returns -786431. Any such call through the procedure probably ends in a wrong-type error.

I'll change the checks to match what apply casts to rather than adding a screen parameter. The screen's own dispatchEvent already takes the component first, and changing the apply side would break that. The third check stays as it is. The order of checks, the per-position codes from -786431 to -786428, and the habit of storing earlier values before a later check fails all stay as well. Screen2 and Screen4 need the same fix. Tests should call dispatchEvent.applyN with real event arguments and check the result and the printed output. They should also call process$Mnexception.apply1 with a YailRuntimeError and expect an "alert Error: …" line.